The variant-0 constructor of CooldownEffect, which takes an amount, a name and an overturner, accepts any OverturnerBase. Its description, however, only works when that object is really an Overturner, because that is where the display name comes from. Passing anything else compiles fine but throws a ClassCastException later, when the skill's description is built. The constructor should accept only what the description can use, so that a wrong argument fails at compile time instead of at runtime.

Today the (amount, name, overturner) constructor takes an OverturnerBase, sets variant to 0 and keeps the object as subject. The default branch of the description casts subject to Overturner to call getDisplayName, and the class comment warns that the casts rely on the right type per variant. The constructor's signature is the cause: it is wider than the cast, so nothing stops a caller from passing a plain OverturnerBase. The gap only shows up when the description is requested. I could add an instanceof check in the description with a fallback text, but that hides a programming error instead of preventing it. Narrowing the parameter to Overturner puts the check where the object enters. After that, the OverturnerBase import is no longer needed in this file.

The variant-1 path, which takes a String, and the subject field stay as they are. The cast to String and the cast to Overturner also stay. Once the parameter is narrowed, the cast in the default branch holds for every object that can reach variant 0. I also want the class doc and the inline comment to name Overturner and the constructor by its parameters. I probably need to check every caller of this constructor, since any that hold only an OverturnerBase will no longer compile and must pass an Overturner. A test should build a variant-0 effect from an Overturner and check that the description contains the amount, the overturner's display name and the name.